The SDK-version checks in WebSiteActivity and in Pgmp2Sdk compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 20. In one spot the fully qualified android.os.Build is written out even though Build is already used unqualified elsewhere in the file. Readers have to recall which Android release each number means, and lint flags these literals. The checks should name the Android release they gate on, and the qualification should be uniform, while every branch still behaves the same on every API level.

WebSiteActivity gates several behaviours on the API level. It adds an extra adjustment, computed by AppUtils.getPixelByWorkDevice from 5 and the display size, to displayHeight when SDK_INT is greater than 20. It sets a software layer on pgmpWebView and hides the zoom controls when SDK_INT is at least 11. It finishes the activity on Google OAuth window close from Lollipop onward. The Lollipop check already uses a named constant, but it spells out android.os.Build while the rest of the file uses the unqualified Build, so the unqualified form probably resolves already. In Pgmp2Sdk, the hardware-acceleration option checks for at least 11 and the Naver cafe SDK check for at least 16.

I replace each literal with the VERSION_CODES constant of exactly the same value, keeping each comparison operator as it is. 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. The "> 20" case needs care: 20 is KITKAT_WATCH, not LOLLIPOP. I keep it as a strict greater-than against KITKAT_WATCH rather than rewriting it to ">= LOLLIPOP". The two are equivalent, but keeping the operator makes the change obviously behaviour-neutral.

VERSION_CODES fields are compile-time constants, so they are inlined at compile time and nothing changes at runtime. Any remaining literal checks elsewhere in the project still need a look. No functional test is needed, because behaviour is unchanged on every device. A careful review should still confirm that each constant's numeric value matches the literal it replaces and that the build compiles with the unqualified Build import.